In SavedListingFragment, the analytics code keeps the signed-in user's account id in a local variable called `companyID`. Both places do this: the view-item event and the add-to-wishlist tracking. The value is the account's id, not a company's, so anyone reading or changing the analytics code may misjudge what is sent under `ITEM_ID` or passed to the wishlist logger. The local names should say what the value is. Behaviour must stay exactly the same.

In two places the fragment reads `((ActivityAgent) getActivity()).account.getId()` into a Long named `companyID`. One is the view-item tracking, which puts that value into the Firebase bundle as `FirebaseAnalytics.Param.ITEM_ID` next to the start date and the listing id. The other is the favourite handler, which passes it to `AnalyticsEvents.logAddToWishlist` when `favoritedState` is true. Nothing about a company is involved. The name is simply wrong, and it invites someone to "fix" the event payload on the belief that the wrong id is being sent. I'm renaming the local to `accountID` in both spots, matching the existing `listingID` casing. I'm leaving the expression, the bundle keys and the argument order alone. A helper that fetches the id once and is shared by both blocks could be tidier, but that goes beyond a naming fix. The same cleanup touches sibling fragments, such as `contractId` becoming `accountId` in ServiceProviderDetailFragment.

Both locals are block-scoped, so nothing else in the file should refer to `companyID`. I'll still search the file to confirm no other use is left behind. The casts and their ClassCastException handling stay as they are. No test should change: any existing check on the bundle contents or the wishlist call should pass untouched, and the build compiling is the main check.